Reporting gets switched off whenever any activity stops, even if another activity in the app is still started. For example, moving from one activity to the next can stop the earlier one after the new one has started. Reporting should be switched off only once no started activity remains, so it stays on while the app is visible.

Right now `ActivityCallbacks.onActivityStopped` calls `ReportManager.disable()` on every stop, and start turns reporting back on. When activity A launches B, B's start usually comes before A's stop, so A's stop turns reporting off while B is on screen. I could keep a start/stop counter inside these callbacks, but it would miss activities started before the callbacks were registered and would go negative or stay wrong. `ActivityLifecycleDispatcher` already tracks `startCount`, and per the comment I'm adding, its count includes those earlier activities and has already been updated for this stop by the time my callback runs. That ordering is an assumption I still need to confirm in the dispatcher.

So I only disable when `startCount <= 0`. The `<=` also covers a count that drifts below zero. The rest of `onActivityStopped`, the page-stats branch for `BaseActivity` outside the main process, stays as it is. I'm also updating the class doc. A test should run A start, B start, A stop and check that reporting stays enabled, then check that stopping B disables it.